Our network code refers to RxJava types and schedulers through short, unclear names such as `d.a.y`, `d.a.m.e_2.b()`, `d.a.a.b.b_2.a()`, `d.a.c.c_2` and `Schedulers.b()`. It is hard to tell what they mean, what a method returns or which thread work runs on. Refer to them by their public RxJava 2 and RxAndroid names instead, so the API methods, fragments and bridges read clearly and match the calls that already use `AndroidSchedulers.mainThread()`. Threading behaviour must not change: requests still run in the background and deliver on the main thread.

In QuickAnswerApi, `loadAnswers`, `submitAnswer` and `praiseAnswer` each return a `d.a.y<...>`. Each one chains the service call with `.subscribeOn(d.a.m.e_2.b())` and `.observeOn(d.a.a.b.b_2.a())`. The comment on `submitAnswer` describes these as running the call off the main thread and receiving the result on the main thread. So I read `d.a.y` as `Observable`, `e_2.b()` as the IO scheduler and `b_2.a()` as the Android main-thread scheduler. The surrounding code backs this up: other callers already pair the same `subscribeOn` with `AndroidSchedulers.mainThread()`, and `d.a.y.zip(...)` is used where `Observable.zip` fits. Elsewhere `Schedulers.b()` is used where `io()` is meant, and `d.a.c.c_2` is the type of a field holding a pending request, which is a `Disposable`.

I'm writing fully qualified names inline, such as `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That keeps each edit local and avoids clashes with anything the files already import. Call chains, flatMap/zip functions and observers stay as they are. Only the names change.

The same rename has to reach every caller. That covers the fragments that zip requests (ChooseFortuneteller, FeedbackDetail, QuestionGather/SingleDetail), DreamSearch, the order bridges, QuickTestOrderUserInfo, WithdrawDeposit, and the `pendingRequest` fields. Callers of the QuickAnswerApi methods probably also need their declared types checked. Some remaining files likely still use these odd names and need a project-wide look. A test should confirm each method still returns an Observable that subscribes on the IO scheduler and emits on the main thread. Test scheduler overrides through RxJavaPlugins and RxAndroidPlugins can check that without any real network call.